The book-setting dialog posts its "book list changed" event (code 513) through a class imported from the `l9` package. Other screens and dialogs use their own differently-packaged event classes. Listeners need a single shared event type so that refresh notifications from this dialog reliably reach every subscriber.

Today BookSettingDialog imports EventMessage2 from `l9`, which is an unclear package. In two success paths it dismisses the dialog and posts `new EventMessage2(513)` on the default EventBus. One path has the comment about listeners reloading the book list. The other is the onSuccess with a CallResult<EmptyBean>. EventBus delivers by the posted object's class, so a subscriber written against a different event class probably never sees these posts. The sibling code shows the same drift: `event.EventMessage2`, `app.event.EventMessage2`, and `message.MessageEvent` for code 258. Each of those is moving to `app.event.EventMessage`.

The fix is to import `app.event.EventMessage` and post `new EventMessage(513)` in both places. The code, the ordering after dismiss, and the error behaviour stay unchanged. I am not adding adapters or keeping the old class around, because a single type is the whole point. The subscribers that receive code 513 still need a look to confirm they take EventMessage. I also need to check that EventMessage offers both the int-only and (int, String) constructors that the sibling code uses. A test should show that a successful call results in exactly one EventMessage with code 513 reaching a subscriber.